The Glide image-loading calls in the adapters and screens use opaque names like `n_2`, `b_2.d`, `q`, `n` and `z`. Nobody can tell what they do without digging. They should read as the normal Glide API, so icon, profile and QR loading is understandable and maintainable.

In the data history adapter's bind method, I build a RequestOptions with an AUTOMATIC disk cache strategy. I then get a request manager typed as `com.bumptech.glide.n_2` from `b_2.d(context)`, call `q` with the options, and call `n(dataWallet.dataPlanIcon).z(holder.icPlan)`. The names say nothing. From usage, `n_2` is the request manager, `b_2.d` obtains one for a context, `q` applies default options, `n` loads a source and `z` puts the result into a view. Those map onto `RequestManager`, `Glide.with`, `setDefaultRequestOptions`, `load` and `into`. The other call sites that chain through `b_2.b(...)` map to `Glide.get(...).getRequestManagerRetriever().get(...)`.

I keep each call's shape, including setting the default options on the manager as a separate statement rather than folding them into the load chain with `apply`. That keeps behaviour the same: the same source string, target view and cache strategy. The same rename is needed in DataViewAdapter, InstallEsim, PersonalInformationFragment and AgentBookingActivity. PersonalInformationFragment still calls `options.e(w7.j_2.c)`, which I'll probably need to look at separately. A compile check plus a visual check that the plan icons still load is enough here.